When a stacked React page closes on top of the primary page, it should only unload its own app and keep the primary's ReactHost alive. Today that soft-destroy path probably never runs, so the primary page risks losing its host.

In the delegate inside ReactPageActivity, the intended onDestroy behaviour sits in an override called u(). It calls i() to get the delegate, t() to unload, and super.u() as the fallback. These names are unclear and probably do not match the delegate's real lifecycle API. If so, the destroy callback never reaches this logic and the default full teardown runs. That would destroy the ReactHost that the primary ReactPageActivity still uses. I'll bind the logic to the real names: override onDestroy, fetch the delegate through getReactDelegate, call unloadApp on it, and fall back to super.onDestroy. Writing a separate hook would only duplicate the lifecycle the delegate already exposes.

The guards stay as they are. Soft-destroy only happens when isStacked(intent) holds and getActiveInstance() is non-null. A null delegate or a thrown exception falls through to full destroy, and the exception is logged. Other code may use the same odd names and still needs a look. A test should finish a stacked page while the primary is alive and check that the primary's ReactHost still works. It should also check that a non-stacked page still destroys fully.